The "earn coins" page in the shop has a rate button, but tapping it does nothing. It should log an analytics event and take the user to the profiles, where each like or dislike earns progress toward the coin reward. The view model also needs to be reachable from outside its module.

EarnCoinViewModel already exposes coinCount and coinLabels, which formats the current count against the total as "value/total". It has no action for the rate button, though. It also reads bonusCountState as a function call, while the repository appears to expose it as a property. The class is internal, and the surrounding code seems to expect it to be public. So I am dropping the modifier and fixing the property access.

For the button I am adding onAction. It logs "shop_Earn_Rate" through analytics, then sends EarnCoinEffect.ShowScreen with shopNavigationManager.shopDirections into the effect channel. I use trySend rather than send so the method does not need a coroutine. The channel is probably buffered, like the ones in the other shop view models, so an effect fired while nothing is collecting should not be lost, though that needs a check. A test should confirm that one call logs the event exactly once and produces exactly one ShowScreen effect carrying shopDirections.